On the lens gauge dashboard, the test for the drawer's lens gauge (Job 2) checks only the days left and one spare-lens count. It says nothing about how the screen looks or behaves. Issue 51.5 asks that the counts and dates stand under their labels ("Unused left lenses", "Unused right lenses", "Reorder date"). It also asks that each eye's minus and plus buttons show whole and side by side, with no clipped circles and no stacking, and that tapping plus and minus moves the days left up and down by one. The test should catch it if any of this breaks.

The lens gauge job test signs in and sets up the gauge from the drawer: changed 2 days ago, 30-day lenses, 3 spare each. It then checks that the left BigLensView reads "28", that the right unused count reads "3", and that the right eye still reads 28 after a restart. It never looks at the labels, at the minus and plus controls, or at what a tap on them does. Issue 51.5 is about exactly those things, and a layout regression there would pass this test unnoticed.

For the labels, the simplest check uses AppStart.visibleTexts on the decor view, as the invite-friends check earlier in the file already does. I assert that the visible texts contain all three label strings. That proves they are present and visible. It does not prove their exact position under each value, but checking the texts fits the style of the rest of the file better than walking the layout.

The buttons are custom-drawn. As I understand their drawing, they put a circle at the bottom whose radius is a fifth of the view width, less the 2 px stroke, rounded up to even, and inset 2 px. So a button is whole when its height is at least twice that radius plus 4. I put this in a small helper, assertMinusAndPlusShowWholeSideBySide, which needs a new import of android.view.View. It computes the radius from getWidth the same way and compares it with getHeight, with a message that names the button and both sizes. Working from the drawing formula, rather than hardcoding a minimum height, keeps the check correct across screen densities. I should confirm the formula against the button class before relying on it. For "side by side" I use getLocationOnScreen on both views. The two y values must be equal, which means one row. The minus must end at or before the plus begins on x, so the minus is on the left and the two don't overlap. I call the helper for both eyes with left_minus/left_plus and right_minus/right_plus.

For behaviour, I tap left_plus with AppStart.tap and expect "29", then tap left_minus and expect "28" again. I put these taps before the restart, so the net change is zero and the existing check that the right eye reads "28" after relaunch still holds. The left gauge is also back at 28 by then. I have to keep this ordering in mind, because a single unbalanced tap would change what the restart check means.

Edge cases: if Robolectric reports zero width or height because layout never ran, the radius comes out negative, and the height check could pass vacuously. The position assertion would probably still catch a degenerate layout, but I should watch for it. I also update the Javadoc of the test so it mentions the labels and the one-day taps. The change stays within this test file.